The chat room test only checks that some bytes were uploaded under "message/<id>" when a picture is sent from the album. An empty or garbage upload would still pass. The test should confirm that what reaches the server is actually a decodable picture, so that a broken image pipeline in chat gets caught.

Right now showsMessagesSendsTextAndPicture picks a photo through btnAlbum and waits for the outgoing push to carry msgContentType "1". It takes the image id from the push's "msg" field and then only asserts that server.uploads contains the key "message/" + imageId. That proves an upload happened, not that its contents are an image. The fix is to fetch the uploaded bytes and decode them. A shared helper, MediaImages.isPicture, returns false for null, which also covers the missing-key case, so the old containsKey check isn't needed.

Decoding is only meaningful with real bitmap support. Under Robolectric's default graphics, BitmapFactory probably doesn't decode genuinely, so I'm annotating just this test with @GraphicsMode(NATIVE) and importing GraphicsMode. Scoping it to the one method keeps the rest of the class on the default mode. The same strengthening applies to the profile, sign-up and talk-write upload tests. The remaining assertions about message type and item count stay as they are.